The user profile screen in style 2 has 资料 and 动态 tabs, but nothing checks that they appear or that tapping one brings up its page. The wanted outcome is a screen test for issue 42.1 (job 25.14). It opens the style-2 profile for a known user and confirms the tab strip is visible. It then checks that touching 资料 puts the profile details on screen and touching 动态 shows the empty-feed message. A regression in the tabs or the pager should fail the test, not reach users.

UserProfileScreenTest already opens the detail activity through its `open` helper. It waits on ScreenProbe for text or layout and drives views with `touch` or `performClick`, as the car-barn test does. What it lacks is a case for style 2. That style has a `tabLayout` whose tabs switch a pager between a profile page and a feed page. I want the test to open style "2" for `cara.userid` and wait until "Cara" shows. Next it asserts the tab strip has a positive height, touches the 资料 tab and expects "Lakes and hills", then touches 动态 and expects "暂无动态".

The catch is that a plain `ScreenProbe.shows` check would probably pass either way. A ViewPager keeps neighbouring pages laid out, so the text of the page not selected still sits in the hierarchy, just scrolled aside. I want a check of my own, limited to what is actually in the window. It lays out the root, finds the text, reads `getLocationInWindow`, and requires a non-zero height and an x within 0 to 720. Under Robolectric the pager's smooth scroll only moves when a frame is drawn. So each poll draws the root into a 720×2400 bitmap canvas, which pushes the scroll along until the wait condition holds.

That fixed width only makes sense if the window matches it. I pin the test with `@Config(qualifiers = "w720dp-h2400dp")` so a full page scroll moves content clear of the 0 to 720 range. Both the canvas and the bound use these same numbers, and they need to stay in step with the qualifier. The Bitmap and Canvas imports come along with this. No production code needs to change.